Calls to ServerApi.getDataByPost do not state which response type they expect. In SuggestRecipesActivity the recipes response handler therefore gets a loosely typed value. Elsewhere, in FoodActivity, the stated type does not match the Gson type actually parsed. Every call site should be typed to match its parsed response, so handlers can use fields like getCode() safely and mismatches show up at compile time.

Here the call builds a Gson Type from TypeToken<PjResult1<RecipesBean>> and passes it to getDataByPost. A java.lang.reflect.Type carries no generic parameter, so the compiler probably cannot infer the method's result type from that argument. Inference also does not reach through the subscribeOn/observeOn chain to the subscribe lambda. The response is then typed by whatever inference settles on, probably Object, instead of PjResult1<RecipesBean>. FoodActivity shows the danger: its witness names PjList while the TypeToken parses PjResult, and the handler still calls getCode().

I'll add an explicit type witness equal to the TypeToken's type at each call, including the raw PjResult ones. This keeps ServerApi's signature and avoids casts in every lambda. Changing the method to take a TypeToken<T> would also work but touches every caller anyway. The compiler still cannot check that the witness matches the TypeToken, so a test should deserialize a sample recipes response and read its code and records.